NdsRatesPresenter reads the user's saved NDS rate selection through a type token of its own, while other presenters reading the same saved list use a different one. The selected-rates list should be read the same way everywhere, so every screen decodes the stored value identically.

Today the presenter checks the string stored under the profile key KEY_SELECTED_NDS_RATES. When it is null or empty it uses an empty list. Otherwise it builds a Type from NdsRateListTypeToken and hands it to a fresh Gson to turn the JSON string into a list. The other presenters that load the same key need the generic list type too. Keeping a local token here means two definitions of one stored format can drift apart.

I will point the presenter at NdsRatesTypeToken in app.documents instead. It already exists as a TypeToken<List<? extends NdsRate>>, but its constructor is package-private, so it has to become public before code outside that package can call it. The empty and null branches stay as they are. The other presenters pick up the same import. After that I should check whether NdsRateListTypeToken still has any callers, and drop it if it has none. A test should pin down that a stored JSON array turns into the same list of rates as before, and that an empty or missing value still gives an empty list.